The caller-info extension code does not build against the plugin result types. The delegate, the binder interface and the stub refer to the status result classes by odd `$`-joined names in a `callerinfo.core` package. Java resolves those as separate top-level classes, not as the boolean and caller-info results nested inside `PluginStatusResult`. The result types now come from the shared common API. The extension should compile against them unchanged, so that a plug-in can be built, bound the way the core app binds it, and answer lookup, blocked and enabled queries with proper status results.

Right now the delegate imports `PluginStatusResult` plus two names written as `PluginStatusResult$PluginBooleanResult` and `PluginStatusResult$PluginCallerInfoResult` from `com.zenralia.ambient.callerinfo.core`. Why the names take that form is unclear. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally called that. They do not name the nested types. The delegate's `lookup`, `isNumberBlocked` and `isEnabled` each build one of these results, call the plugin, store the value with `setObject`, and replace the result with an error-carrying one built from the exception when a `CallerInfoException` is caught.

The fix is to point at the real types: `PluginStatusResult` in `com.zenralia.ambient.common.api`, with its nested `PluginBooleanResult` and `PluginCallerInfoResult` imported through ordinary dotted nested-class imports and used by their simple names. I could fully qualify every use as `PluginStatusResult.PluginBooleanResult` instead. Importing the nested classes keeps the signatures short and matches how the interface declares them. The method bodies keep their current logic. The `if (false) throw (CallerInfoException) null;` guard stays, because the plugin methods declare no `CallerInfoException` and the catch would otherwise not compile. A null `CallerInfo` still goes straight to `setObject`, and runtime exceptions other than `CallerInfoException` still propagate to the binder call.

The same import and type change is needed in `ICallerInfoPlugin`, where `lookup`, `isNumberBlocked` and `isEnabled` return these types, and in `CallerInfoPluginStub`, where transactions 1, 4 and 5 hold the results in locals before writing the presence flag. The plain `PluginStatusResult` import stays in all three, since `unblockNumber` returns it. Anything else that still imports from the old `callerinfo.core` location needs a look too. That is probably the proxy side or the core app's reader.

To pin this down, I want a small example plug-in bound through a binder host, with each transaction code called in turn. A lookup of a known number should return a result carrying the caller info. An unknown number should yield a result whose object is null. A malformed number should come back as an error status built from the thrown `CallerInfoException`, since the plug-in throws it undeclared. `isNumberBlocked` should flip between true and false around block and unblock, and `isEnabled` should report true after enable. That run also exercises the stub's presence flag for each result type.